When an "errand_order" push arrives and starting the notification sound service throws, the exception escapes the receiver. The errand list refresh flags then never get set. The failure should be logged, and the errand lists should still reload.

In the "errand_order" branch, the receiver builds an Intent for NotifyOnceService with action "PLAY_MUSIC_ERRAND" and calls context.startService directly. After that it sets "errandorderRBrefresh" and "errandorderHSrefresh" in sp. The existing comment already says this call is not wrapped, so any exception from startService propagates out of the switch. Startup can be refused, for example when the app is in the background on newer Android versions. When that happens, both refresh flags are skipped, the errand lists stay stale, and the push handling itself may crash.

I'll wrap only the startService call in a try/catch on Exception and log through MyLogUtils.printf under the "NotificationPush" tag, then let the two flag writes run unconditionally. Wrapping the whole branch would hide failures in the preference writes, which isn't wanted. I'll also update the comment so it describes the new behaviour. A test should make startService throw and confirm that both flags are still true afterward.